In the news editor, picking an item in the news list does not reliably open it. The item is fetched while a mouse press is still being dragged, but not once the selection settles, and a keyboard move does not open the newly selected item. When the list reloads after saving, the form also reappears with the previous item. A settled selection should open its item, and a reload or clear should leave the form as it is.

newsList_valueChanged returns early when the event is not adjusting. That is the opposite of what the handler wants: it only acts on intermediate events during a mouse drag, and it ignores the final event and keyboard moves. It also calls setNewsData even with no selection. The comment says nid then keeps its previous value, so a list reload or clear fetches the old item again. After saving, that means the form probably comes back instead of staying hidden. I will return while getValueIsAdjusting is true. I will also move setNewsData inside the non-null branch, so an empty selection fetches nothing and the form stays as it is. I considered also clearing or hiding the form on an empty selection, but the rest of the editor already decides the form's visibility after a reload, so the handler should simply do nothing there.

This changes the test for an item deleted in the meantime. Selecting the item now opens it, so the form is visible before editItem runs. The test has to close the form with the cancel action first, then delete the row, so it still checks that "Новость не найдена" appears and jPanel8 ends hidden. A new test should pin down three things. With setValueIsAdjusting(true), selecting an item leaves jPanel8 hidden. Releasing the adjusting flag opens the item with the right title, and selecting another item switches newsTitle to it. Saving with ok reloads the list and leaves the form hidden.